The plugin tests have drifted from the plugin. They still reset a GPS-enabled flag that the provider no longer has. Every simulated fix also reaches the plugin with no elapsed-realtime timestamp, so successive fixes look simultaneous to any logic that compares fix times. The tests should compile against the current plugin and feed fixes that look like a real device reporting over time, so their results mean something.

Today `setUp` resets `LocationProvider.currentLocation`, `GPSStatus` and `GPSEnabled`. The `deliver` helper builds a `Location` with `fix(words)` and hands it straight to `device.simulateLocation`, so each fix keeps the default elapsed realtime of zero. If the plugin now relies on `getElapsedRealtimeNanos` to order fixes or judge their age, which is probably why this matters, every delivered fix looks identical in time. Later fixes could then be dropped or treated as stale. So in `deliver` I keep a running `elapsedNanos` field and advance it by two seconds before each fix. That matches the 2000 ms interval the request test asserts, so consecutive fixes look like normal update spacing. A fixed timestamp would not do, because the point is that time moves forward. The `GPSEnabled` reset goes because the flag is no longer there.

The tests also name `android.location.LocationRequest` for the result of `getLocationRequests`, and the Unity host example names `ShadowLocationManager` for the shadow. I switch both to `var` so the tests don't depend on the exact type the shadow returns, and drop the unused imports. The request assertions should still check the 2000 ms interval and 5 m minimum distance on both providers. The tests for delivered fixes should still see each new fix taken up.